Everywhere a file name or batch listing is built, the equipment timestamp (in seconds) is turned into a Date through a clumsy chain of explicit casts. Timestamps should be handled as 64-bit values throughout, so that this conversion reads plainly. It should look the same in vehicle unit, card, PDF and batch code, and the generated names and dates must not change.

Right now each filename scheme in VehicleUnitInfo turns the timestamp into a Date by casting getTimestamp() to long, multiplying by a long 1000 and passing the result to new Date. The TGD, France (V1B/A1B) and EUR branches all repeat this. The same pattern appears in CardInfo, PdfInfo and DownloadBatch. The casts only exist to stop an int multiplication from overflowing. I want the plain form getTimestamp()*1000 in every place, so the casts need to become unnecessary rather than just disappear.

The plain form is only correct if getTimestamp() returns a long. If it returned an int, then seconds in the current epoch range times 1000 would overflow int before reaching Date, and every name would silently carry a wrong date. So before simplifying I must confirm, or make sure, that the accessor in EquipmentInfo is long-typed. I also need to check that no caller still narrows the timestamp to int. All call sites have to change together so no cast-free expression stays on an int. A test should build names for each scheme from a fixed recent timestamp and check the exact formatted date text. It should also use a value past the 32-bit range of milliseconds, so that any overflow shows up.